The trades screen's view model is out of step with the rest of the app. Its init block opens three coroutines that do nothing, so the bindings, tab selection and delayed refresh never start. The gRPC calls for closed trades and bulk close have nowhere in the view model to report success or failure. Tapping a trade neither closes an open position nor cancels a pending order. The screens also look for names the view model does not offer. I want the screen wired end to end so trades load, refresh and respond to taps.

Right now `init` launches three empty blocks on `viewModelScope`. Nothing drives the selected tab, the bindings or the periodic refresh, so the lists depend entirely on whatever state they start with. The totals states are built as `TradesListState(0)`, the bulk-close sheet is opened with `action` and `closeSheet` arguments, and the read-only guard reads `account.readOnly`. I need to move these to the shapes the rest of the app now uses: `TradeTotals()` for both totals states, a single `transparent = false` argument for `showContentAtPosition`, and `isReadonly` on the account. The read-only flow itself stays the same. A missing or read-only account still ends at the "Account.ReadonlyNote" error, shown for 5.

For the empty coroutines, the simplest fix is to have each launch run its worker. Those are `initBindingsCoroutine()`, then `TradesTabSelection(this).run()`, then `TradesDelayedRefresh(this).run()`. Each gets its own coroutine so one suspending loop cannot block the others. Putting all three in one `launch` would serialise them, and that is wrong if any of them loops forever.

The gRPC callbacks and the tap handlers go in as thin public members that hand off to existing action and handler classes. I do not want to inline that logic here. Bulk-close success goes to `BulkCloseHandler`, and bulk-close failure to `DismissAction`. Fetch success goes to `TradesResponseHandler` with a 0 argument, whose meaning I should confirm. Fetch failure only clears `loadingState`, so the spinner cannot stick. A tap on an open position closes it through `PositionCloseAction`. A tap on a pending order should cancel it. It is routed to `PositionOpenAction`, a name that reads oddly for cancelling, so I need to check that class really does the cancel. The new `Trade.isPendingOrder()` is probably how the screens decide which handler to call. Because those handler classes take the view model, `repository4` has to stop being private so they can reach the repository.

The screens read their own set of names. Those are `repository2`, `tradeFilterState`, `rangeFilterState`, `selectedFilter`, `tradesLive` and `setDateRange`. I will expose them as aliases over the existing state rather than renaming the fields, so other users of the old names keep working. `tradesLive` mapping to `pendingQuotes` and both range aliases pointing at `selectedRangeState` need a check against what the screens expect. Tests should pin down four things: constructing the view model starts all three workers; `fetchFailure` leaves `loadingState` false; a read-only account still produces the read-only message; and a tap on an open trade and on a pending one each reach the right action.